The shared UI utilities (snackbar and date helpers) and the user entity now live under their replacement names. This profile screen still refers to the old snackbar helper. It should move to the current one, as the other activities do, so it stays consistent and builds once the old helper is retired.

In the profile activity, after a post is deleted through mPostViewModel.deleteOne(postId), the code shows a confirmation snackbar with R.string.delete_post on mMainView. It does this through SnackBarUtil.setSnackBar, imported from com.alvalix.wao.ui. The neighbouring activities are switching to SnackBarUtil2, DateUtil2 and UserEntity2: SingleMyPostActivity, SinglePostActivity and LikeRankingActivity. This file should follow. If it doesn't, it keeps depending on a helper that is being phased out. It may also stop compiling if the old class is removed.

The fix is just an import swap plus the single call site. The call keeps the same argument shape: view, string resource, duration 0, then colour. That means SnackBarUtil2.setSnackBar probably has the same signature, but I should confirm it. I'll also grep the rest of this file for DateUtil or UserEntity uses that need the same rename. A test should check that deleting a post still shows the delete_post snackbar.